Imports in this fragment/UI file point at packages that don't match where the classes actually live. Pair, Unit, Intrinsics, Function1 and Lambda should come from the standard Kotlin runtime packages. DateUtils and AnalyticsTracker should come from their real app and analytics packages. Until these are fixed the file won't resolve or compile against the rest of the project, which is being aligned the same way.

Right now the file imports Pair and Unit from a basics package and Intrinsics from common. Function1 comes from functions, Lambda from lambdas, DateUtils from common, and AnalyticsTracker from tracking. The FSM configurator classes elsewhere are moving the same kinds of types (pulled from checks, lang, runtime and other packages) to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. AnalyticsTracker is moving from tracking to analytics, next to the AnalyticsProvider this file already imports from analytics. If this file kept the old names, it would reference classes that no longer line up with the rest of the codebase.

The fix only touches imports. I'm pointing each one at the real runtime or app package rather than adding aliasing shims, because the other files are taking the same route. DateUtils moves to app.common. Code that uses these types should stay unchanged, since the simple names stay the same. I still need to check for any remaining uses of the old packages and whether any Lambda subclass here needs a type argument, as some other files now use Lambda<Unit>. A successful compile of the module is the main check.